The About page's version check in AboutWePresenter no longer builds. It still extends the old Kotlin presenter base class, RxPresenterKt, and calls the old API method, checkAppVersion. Other presenters have moved to the renamed base class and endpoint names, so this one has to follow. Users still need the update prompt.

Right now AboutWePresenter extends RxPresenterKt and sends the AppVersionReq, built from the mobile number, 24 and "2.5.6", through getApi().checkAppVersion. It passes handleVersionInfo and handleError as callbacks, with the trailing flag set to true. The Kotlin base presenter is now spelled RxPresenterKT. The version endpoint on the API interface is probably getCurrentVersion now, since other presenters are switching to new API method names in the same way. The renames in the other files I know of include saveWithdraw replacing withdrawCash. So this file references a class and a method that probably no longer exist.

The smallest fix is to update the import and the superclass to RxPresenterKT and to call getCurrentVersion with the same request. Everything else stays as it is: the request contents, both callbacks and the flag. I'm not adding a compatibility alias, because the other presenters rename their call sites directly. I still need to check that getCurrentVersion takes an AppVersionReq and returns the same VersionCodeInfo type. A test should confirm that checkVersion still hands a VersionCodeInfo to handleVersionInfo, and that the comparison against 24 is unchanged.